Several screens keep members private that code outside the class now needs to call or read. In the profile edit screen these are the image cropper, the nine edit launchers (display name, signature, little story, skill, contact, gender, full name, update-me, place of birth), the header refresh and the profile reload. Neighbouring screens have the same problem. Because of this, shared handling code cannot start these edit flows or refresh the screen afterwards, and it fails to compile. These members should be reachable from outside the class, with no change to how the screens behave.

Right now ProfileEditActivity marks imageCropper, all nine launchers, updateHeader and loadUserProfile as private. The launchers are field initializers on purpose: registerForActivityResult has to run before the activity reaches STARTED. Each one hands a distinct index, 0 through 8, to profileEditCallback. updateHeader returns early on a null user. Otherwise it looks up the MENU_PERSONAL_EDIT_HEADER_PROFILE_VIEW entry in the adapter and calls notifyDataSetChanged. loadUserProfile begins by showing editLoadingDialog under the "lottie" tag. The logic that has to launch these flows and refresh the header now sits outside the class, and Kotlin's private stops it at compile time. That is the whole cause. Nothing in how these members behave is wrong.

I'll drop the private modifier so these members get Kotlin's default public visibility. I considered internal, which would also work if every caller sits in the same module. I also considered narrow wrapper functions, such as launchEditSignature(), that would leave the launchers private. Wrappers would add nine or more near-identical methods only to forward calls. The surrounding code already exposes comparable members plainly, for example viewModel and createPostAdapter in CreatePostV2Activity and binding in PhoneNumberActivity. Plain public matches that, and the change stays a modifier edit with no logic touched. The other screens get the same treatment wherever outside code reaches in: MyProfileDetailFragment's pendingResultLauncher, QuestionHistoryActivity's adapter and userId, ProfileAboutMeTabFragment's binding and initData, PhoneNumberActivity's phonePadBinding, phoneNumberPattern, appendDigit and activityLauncher, and CreatePostV2Activity's loading dialog, header adapter and media helpers.

One edge case matters here. Exposing a launcher does not change when it is registered, because the initializer still runs during construction. Outside code should only call launch on a launcher and must never try to register one late. Exposing imageCropper and the launchers as val keeps them from being reassigned. The vars in QuestionHistoryActivity become writable from outside, though, so I should check that no caller depends on setting them. Making updateHeader public also means callers can pass null. That case is already a no-op, which is fine.

Tests should confirm behaviour is unchanged. Each launcher's result should still reach profileEditCallback with its own index. updateHeader(null) should leave the adapter alone. A non-null user should refresh the header entry. loadUserProfile should show the loading dialog. For PhoneNumberActivity, phoneNumberPattern should accept "081-234-5678" and reject "0812345678". Beyond that, the main check is that the build compiles and that the outside handling code reaches these members.